The app's calls to the old case server (case detail, overdue cases by unit, field-forensics records, incident types and similar `iserror`-style actions) need to go to the `/api/...` paths. The backend serves those actions there, but the app and its tests still use bare paths such as `/getCaseDetail`. As a result the legacy screens (case workspace, overdue list, field forensics) break against a real deployment. Requests to the newer platform should stay where they are. The behaviour tests should check the paths the app actually calls.

Today the law-jobs tests register mock answers on the backend test server under bare paths like `/getCaseDetail`, `/getExtendedCaselistByunit`, `/onsiteForensicsAddRecording` and `/getIncidentType`. They then read back what was sent with `lastRequest` on the same bare path. The assertions check the form bodies: `ajbs=AJ1`, `companyCode=121` with `unit_code=120`, and the decoded `vposition`, `ccreator=1001` and `ajbs` of the forensics record. That setup only works while the app builds legacy URLs as the server root plus the action name.

The need comes from the server side. The legacy actions sit under an `/api` segment, so a request to the bare action name misses. The old-server calls all share one shape: form-encoded posts answered with `{"iserror":..., "data":...}`. So the cleanest fix is probably in the one place that forms the legacy base address, not at each call site. Patching every call would mean dozens of edits spread across screens, and any call that gets missed would still fail.

The prefix must not leak onto the newer platform's routes. Sibling tests still stub `/cm/casemanager/getCaseNoTypeList` and `/pub/npc/case/attention/getFoucsCaseList` unprefixed. The progress page still loads from `server.url() + "/h5/#/sunshine/progress?..."`. So only the legacy client's base moves. I still need to look at how the legacy base is derived and whether anything concatenates it with a leading slash. A doubled or missing slash would quietly produce `/api//getX` or `/apigetX`.

The test server matches paths exactly. So every `server.answer` and every `lastRequest` for a legacy action has to carry `/api` in this file and in the other suites too: activities, other screens, cases, and probably more. If any stub keeps the bare path, the app's request goes unanswered. Then `waitUntil` on the shown text or on a non-null `lastRequest` stalls instead of failing with a clear message. So a partial update shows up as a hang or timeout rather than a crisp assertion, and I should change the paths consistently rather than piecemeal.

Within this file the bodies being checked do not change. The workspace still shows 李甲, 王乙 and 张法官. The overdue list still shows "财产调查 超期12天" and "承办人：张法官". The forensics flow still waits for the GPS fix and geocoded address before posting. Only where the stubs live and where the recorded requests are looked up moves. Keeping the body assertions untouched makes it plain that the payloads are the same and only the route changed.

What the tests should pin down is that the legacy endpoints are reached at their `/api/` paths, with the same form fields as before. For the field-forensics case, both the record post and the incident-type lookup need answers at the prefixed paths. Otherwise the screen may not get as far as posting the record. The tests for the newer-platform routes, which stay unprefixed, should keep passing unchanged, which guards against the prefix spreading too far.